The hand-written view binding classes for the product and order fragments look up every required child view through a helper, ViewFinder, that comes from a package whose name is unclear. The task is to move these bindings onto the lookup that the AndroidX viewbinding library already provides. The binding package is already imported in each of these classes. The bind methods must keep working as they do now. Each view is still required, the first missing id is still the one reported, and the fields keep their current types. The goal is fewer odd dependencies and bindings that match standard viewbinding output.

Each binding class has a bind method with a labelled block named missingId. Inside it, the method sets id to one resource id at a time and asks ViewFinder.findView(id, rootView) for the view. As soon as a lookup returns null it breaks out, so the first absent view is the one that gets reported and the rest are never looked up. Apart from the lookup call, that structure is fine. The one thing I want gone is the dependency on a helper from an unclear package, when androidx.viewbinding is already on the classpath and these classes already implement ViewBinding from it.

The library's equivalent is ViewBindings.findChildViewById. It takes its arguments in the opposite order, the root view first and then the id. A simple rename would therefore be wrong, and every call site needs its arguments swapped. In the product fragment binding there are twelve lookups, from giftcard_bar through tv_checked_count. Each one assigns straight into a typed local without a cast, which probably relies on the call being generic. I expect findChildViewById to infer the return type the same way, so these lines need only the new call and the swapped arguments, and no casts should be added. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. I leave Preconditions alone, because this change is not about it.

I could have written a local wrapper that keeps the old argument order. That would just move the odd dependency somewhere else. Calling the library directly keeps these classes in line with what the viewbinding generator would emit, and it is the whole point of the work. The order fragment binding and the fulfillment request binding get the same treatment. ProductSkuSelectFragmentBinding uses explicit casts and passes R.id constants directly rather than the id local. I keep those casts and argument forms and only switch the call. Its comments note that allLine is a plain View and that a wrong class under an id throws ClassCastException rather than being reported missing. That behaviour does not change with this migration, and I am not trying to fix it here.

The edge cases to watch are argument order and which views get searched. As far as I know, findChildViewById looks through the root's descendants in the same way a plain id lookup does, but I should confirm it matches ViewFinder for views nested inside included layouts. Other bindings that aren't part of this set may still import ViewFinder. I need to search the project for any remaining uses before I remove the helper.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. A second test should remove a single view, for example iv_edit, from a test layout. It should then check that bind fails with the message naming that id and not a later one, which confirms the short-circuit order is kept.